A TintableCheckBox built from code, with no XML attributes, should still show its checkbox box. Today that case has no test, so a regression where the themed default button drawable is lost would ship unnoticed, leaving an invisible checkbox.

The tests in M4aAndroidPartsTest cover the handler thread and other parts, but nothing checks what TintableCheckBox does when constructed with a context and a null AttributeSet. In that path, the button drawable can only come from the theme's default checkbox style. The code refers to that style by the raw attribute id 0x7f0400c5, so if the attribute does not resolve, the view ends up with no box. A sibling test for the dialog controller's alertDialogStyle pins down a similar theme-default lookup.

I'll wrap the test context in a ContextThemeWrapper using appcompat's Theme_AppCompat_Light. That way the theme lookup has something real to resolve, rather than depending on whatever theme the test context happens to carry. Then I assert that getButtonDrawable() is non-null. I'll check only that the drawable is present, not which one it is, because that is the visible failure and it keeps the test stable if the theme's drawable changes.